On the edit name and avatar screen, tapping save while the avatar is still uploading shows the saving state, but the profile is never sent when the upload finishes or fails. The screen then stays stuck saving with the name field disabled. Also, when validation rejects the name (empty, first name too long, last name too long) or the save request fails, the screen does not fully come out of the saving state, so the user cannot fix the name and try again. Saving should complete after the upload ends, and every failure path should leave the form editable.

When the user taps save, the click handler sets isSaving to true, hides the keyboard and disables firstNameField. If avatarPicker.uploading is true, it only calls setSavingState(true) and sets saveAfterUpload, and it expects the save to happen later. But onUploadFailed and the thumbnail-upload-completed callback only hide the progress and, on success, set the avatar image. Neither looks at saveAfterUpload, so saveProfile is never called and the screen hangs. The comment above that branch also says the profile is not sent, which matches the broken behaviour, so I want it to say the profile goes out once the upload ends.

In both upload callbacks I check saveAfterUpload, clear it first so a second callback cannot send twice, and then call saveProfile. I do this on failure too, because the name change is still worth saving without a new avatar. Inside saveProfile, the validation early returns for an empty name, a first name over 30 characters and a last name over 50 characters show a toast and return. They leave isSaving true and the field disabled. The onError path only calls setSavingState(false). I add one private helper, used on all these paths, that resets isSaving, re-enables firstNameField and calls setSavingState(false). One helper keeps the steps from drifting apart. Adding the resets inline at each spot would repeat the same three steps four times. I still need to check whether setSavingState(false) already touches the field or isSaving, and whether a last name field also needs re-enabling.

Tests should cover these cases. Tapping save during an upload and then firing upload success leads to exactly one saveProfile. Firing upload failure does the same. A name that fails validation returns the form to an editable, not-saving state. A request error likewise lets the user save again.